The Room database class for the log_info table declares its database and open-helper types as the project's own recordio RecordDatabase and RecordOpenHelper. Room's base classes, its open-helper delegate and its helper utilities work with the androidx SQLite support interfaces, so this class does not line up with the framework it extends and the database cannot be built or opened as intended. The class should use the same SQLite types as Room throughout, without changing the table schema, the version-1 identity hashes, or how tables are created, validated or cleared.

This class extends AppDatabase and supplies what Room needs at runtime. It creates the open helper, defines the log_info table through a RoomOpenHelper.Delegate at version 1, validates the schema against a TableInfo built from 20 columns with occurTime as the primary key, and clears all tables inside a transaction after asserting it is not on the main thread. Every place that takes or returns a database handle, though, is typed as recordio.RecordDatabase or recordio.RecordOpenHelper: the local in clearAllTables, the delegate callbacks (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema), and the helper and configuration built at the end of createOpenHelper.

That is the root of the trouble. The method overrides createOpenHelper, and the delegate methods carry @Override. Those signatures are fixed by Room, whose contract is built on the androidx SQLite support interfaces. The body also passes the handle into Room-side code: DBUtil.dropFtsSyncTriggers, mCallbacks.get(_i).onCreate, the mDatabase field, and configuration.sqliteOpenHelperFactory.create, which expects a support open-helper configuration. A project-local type cannot satisfy any of these unless it happens to be the same type, so the class probably fails to compile or fails to override what Room calls.

The fix is to import SupportSQLiteDatabase and SupportSQLiteOpenHelper and use them in every one of those signatures and locals, including SupportSQLiteOpenHelper.Configuration.builder for the helper configuration. One alternative the code might suggest is to keep the recordio types and wrap them in adapters around each call into Room. I reject that. It would add a layer that only mirrors the support API, and it still would not fix the override signatures, which must use Room's types exactly. Another option is to make the recordio types extend the support interfaces. That would touch other code for no gain, since this class has no behaviour that depends on anything recordio adds.

Everything other than the types stays as it is: the CREATE TABLE statement, the DROP TABLE in dropAllTables, the callback loops, the order in onOpen where mDatabase is set before the tracker and callbacks run, the empty onPostMigrate, and both identity hash strings passed to RoomOpenHelper. I need to keep the hashes untouched. If they drift from what room_master_table holds, existing installs would fail validation. The schema validation map must also still match the CREATE statement column for column.

Other places probably still refer to recordio. AppDatabase itself, any DAO implementations that hold a database handle, any migrations, and code that calls getOpenHelper().getWritableDatabase() expecting a RecordDatabase all need a look so they agree with the support types. If nothing else uses the recordio package once that is done, it may be worth removing, but I should check for other users first.

A test should open the database through Room on an instrumentation or Robolectric setup and confirm several things. Opening succeeds, schema validation passes, and the log_info table exists with its 20 columns. Inserting two rows with the same occurTime conflicts, because occurTime is the primary key. clearAllTables run off the main thread leaves the table empty, and called on the main thread it throws. A migration test at version 1 with an existing file would also check that the identity hash still matches.